The self-PR header row's binding is out of step with its header data model and the shared binding helpers. It still asks the data for separate content, container and image visibility flags, a title and an image resource id, and it uses older helper calls for the title and the image. The model and helpers now expose a single visibility flag, a progress-visibility flag, a helper title and a progress icon. The header should bind against that current API so the row builds and shows the right title, icon and visibility. A missing title should leave the title text empty.

Right now the header binding reads five LiveData sources from the header data and registers each under its own slot, 0 through 4. Slot 0 drives the content visibility through getContentVisible, slot 1 the container through getContainerVisible, slot 2 the image view through getImageVisible, slot 3 the title through getTitle, and slot 4 the image through getImageResId. The title value goes through StringUtils.toSpanned, even when it is null, and the image is set through DataBindingAdapters.setImageResId. All of these are the old names. The header model and the helpers now use different ones, and the sibling bindings for the footer and the input rows are being moved to their new accessors too. That is why this file has to follow.

I am keeping the generated shape as it is: the same dirty-flag masks, the same slot numbers and the same setVisibility calls. Only the source of each value changes. Both slot 0 and slot 1 now read headerData.isVisible(), so the content and the container follow one flag. The same LiveData ends up registered in two slots. I think that is acceptable, because a change to it should dirty both masks, and each mask only updates its own view. I could collapse the two into one slot, but that would change the mask layout and the onFieldChange cases. It is not worth the risk for a mapping fix. Slot 2 moves to isProgressVisible, slot 3 to getHelperTitle, and slot 4 to getProgressIcon. The image setter becomes DataBindingAdapters.bindImageResource.

The title needs care. The old code passed null straight into toSpanned. The helper I now use is StringUtils.fromHtml, and I should not assume it accepts null. So I guard it: when the header data is null, the LiveData is null, or its value is null, the title text stays null. Otherwise it is the fromHtml result. The existing null-header paths stay as they are: each LiveData stays null, and registering null drops the observer from the previous item.

Other places that reference the old header accessors or the old adapter method names probably need a look too, such as the layout XML expressions and the header data class. A test should check several things. Toggling isVisible should update both the content and the container visibility. isProgressVisible should drive only the image view's visibility. The progress icon should reach the image view. The helper title should be rendered as HTML. A null title, or null header data, should leave the title text null without throwing.